The base native ad holder does not compile against the current ad and utility APIs. It calls ImageLoader without importing it, still refers to the old view-helper class, and registers itself on the ad through a setter the ad no longer uses for this purpose. The holder should build again and keep behaving as before: it should show, hide or load the close button image and bind clicks the same way.

Today the close-button branch in BaseNativeAdHolder handles the view in one of three ways. It uses ad.getDrawableResId() when there is a drawable. It loads ad.getButtonText() through ImageLoader.getInstance().displayImage with DisplayOptionsFactory.create() when that text is non-empty. Otherwise it hides the view. The hide calls go through ViewUtil.hideIfNull and ViewUtil.hideView, but the project's helper is now called ViewUtils. ImageLoader is used in that branch, yet nothing brings in com.nostra13.universalimageloader.core.ImageLoader, so the file cannot resolve it. When binding, the holder calls ad.setNativeRender(this), and the ad side now expects ad.setListener(this) to receive the holder.

The fix is mechanical. I add the ImageLoader import, point all three hide calls at ViewUtils, and switch the registration to setListener. I'm not adding a local ViewUtil shim, because that would duplicate the shared helper. I still need to confirm that setListener takes a type this class satisfies, probably NativeAdLayout or a listener interface the holder implements, and that ViewUtils keeps the same null-tolerant hideIfNull and hideView semantics. A test should check three things: a null close view doesn't crash, a URL button text goes through the image loader, and bindClickView and bindViewsOnce still receive the container and clickable views after the listener is set.